The dependency factories in the app's DI layer, such as the one that builds the device repository from the location, settings and connection data sources, implement `InstanceProvider` and null-check through `Checks`. Neither is the standard injection API. The rest of the graph, and the Hilt-related factories alongside these, are expected to work with the standard `javax.inject` provider type and Dagger's null-check utility. These factories should therefore accept and expose standard providers, and still reject a null result from the module. The graph can then compose them without adapters, and no separate helper package needs to be kept up.

Right now this factory implements `InstanceProvider`. It stores three `InstanceProvider` fields, one each for the location, settings and connection data sources, and it takes the same type in both its constructor and the static `create`. Its `get()` resolves each provider, casts the result to `LocationDataSource`, `SettingsDataSource` or `ConnectionDataSource`, and passes them to the static `provideDeviceRepository`. That method calls `AppModule.INSTANCE.provideDeviceRepository` and runs the result through `Checks.checkNotNull` before returning it.

The problem is the abstractions these factories depend on. Anything wiring the graph against `javax.inject.Provider` can't hand its providers to these factories. It also can't receive these factories as providers unless an adapter sits in between. The fix is to swap the types, not add a bridge: the class implements `Provider`, all three fields and both parameter lists use `Provider`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. Wrapping `InstanceProvider` would keep two provider types alive and add indirection to every binding, so a direct swap is cleaner. The raw, unparameterized type stays. `get()` already casts each resolved value, so the class compiles the same way, and I don't want to widen this into a generics change.

The body of `get()`, the casts, and the order of arguments into the module stay as they are. The null check still happens before the repository is returned, so a module that returns null still fails at that point rather than later. I probably need to confirm that `Preconditions.checkNotNull` has the same failure behaviour as `Checks.checkNotNull`, since any caller that catches a specific exception would notice a difference.

The other factories in this package need the same treatment: the geocoder, address provider, address data source, connection provider and initial app state factories, plus the Hilt key-module factory. Whatever builds the component and calls these `create` methods probably needs a look too, to confirm it now passes `Provider` instances. After that, `dependency.InstanceProvider` and `validation.Checks` may have no users left. A test should build this factory from three `Provider` stubs and check that `get()` returns the module's repository built from those inputs. It should also check that the static method throws when the module returns null.